The project rename and delete helpers in ProjectUtils say they can return null, though they apparently always produce a ProjectUpdateResult. That forces callers to write needless null handling and hides the actual contract. Both functions should promise a non-null result so callers can rely on it.

Today updateProject and deleteProject in ProjectUtils are declared to return ProjectUpdateResult?. Each begins by loading preferences with getPreferences(context), force-unwraps them with prefs!!, and then reads the "projectList" string set. If preferences are missing, the !! throws rather than yielding null. I still need to read the rest of both bodies to confirm that every return path produces a real ProjectUpdateResult and none returns null. If that holds, the nullable type is only noise. Narrowing the return type states the contract honestly, and the compiler will then check it. I'm not reworking the !! or the shape of the result here.

Once the type is non-null, callers that use ?., ?: or null checks on the result probably get warnings or leave dead branches. I'll tidy those in the other files. A test should call rename and delete in both their success and failure cases and assert that each one returns a non-null result with the expected outcome.